Three problems on the BMI screen. With the decimal digits already used up, the height and weight fields reject any typing, even in the whole-number part before the dot. That makes "12.3" impossible to change to "112.3". Entering something that is not a number, such as a lone ".", and pressing calculate crashes the screen; it should simply do nothing. In the web view's certificate-error dialog, the confirm button lets the page keep loading. Both buttons should stop the load, so the user cannot carry on past the error from this dialog.

The input filter finds how many digits already follow the dot in `dest`. If that count, plus one, is over `DECIMAL_DIGITS`, it trims that many characters off the new text. It never looks at where the insertion happens. So with "12.3", typing "4" anywhere trims it to nothing and the edit is rejected, even before the dot. The fix is to check the position too: the trim applies only when the text has a dot at an index in `0 until dStart`. A missing dot gives -1, which falls outside that range. A dot exactly at `dStart` means the insertion is in front of it, so the integer part stays editable. I add the condition ahead of the existing count so the trimming logic stays as it is. I also update the comment.

`calculate()` calls `toDouble()` on both texts. A lone "." or an empty field probably throws there and crashes. I could show an error message, but the request is that nothing happens. So I use `toDoubleOrNull() ?: return` for each value, and the method leaves before `calculateBmi` or the classification code runs.

In `onReceivedSslError`, the positive button calls `handler?.proceed()` and the negative one calls `handler?.cancel()`. I change the positive button to cancel as well, and rewrite the comment above the method to say that either button cancels the load. The titles and message building stay as they are.

The test should enter "." with a valid weight after an earlier calculation. It should then check that the result does not change, which probably means the earlier too-heavy label is still shown. The filter change needs a look in the existing input tests, especially typing before the dot when the decimals are full.